After accepting or declining the last friend request while buddy search results are on screen, the "Friend requests" header and its empty divider stay in the list above "Buddies around me". The empty section should disappear whether or not search results are showing. The screen also changes the list behind the adapter's back from background work, during both invitation handling and buddy searches, which can upset the ListView. Finally, a failed initial load, from no connection or unreadable data, opens an empty screen. It should instead tell the user what went wrong and close.

Today the accept and decline tasks change `invitationsListItems` inside `doInBackground`. They remove the item at `fPos`, decrement `friendshipInvitations`, and, if exactly one item is left, remove that too. The adapter is only notified later in `onPostExecute`. So the ListView's backing list changes off the UI thread, and for a while the adapter's count does not match the data. The `size == 1` rule also only works when invitations are the whole list. Once search results sit in the list, the size never drops to 1, so the header and its divider stay behind. The test records this as `[Friend requests, , Buddies around me, /gabi]`.

I'll move the removal into `onPostExecute` on the success path, right before `notifyDataSetChanged`. That puts the change and the notification on the UI thread together. It also means a failed request no longer drops the row locally. For the cleanup I'll stop relying on the total size and use the invariant the field comment describes: the invitation part is the last `friendshipInvitations` entries. So `start = size - friendshipInvitations` is where the section begins, at its header. If `start + 1 == size`, only the header is left, so I remove it and decrement the count once. If the entry at `start + 1` is a divider, the section is just header plus empty divider, so I remove both and subtract two. In any other case entries remain and nothing more goes. Every removal keeps `friendshipInvitations` in step, which the search code needs because it inserts at size minus that value. The same block goes into both the accept and the decline task. I'd rather copy it than share a helper, to keep the change local.

The buddy search has the same threading problem. `generateContentSearchForBuddies` first strips old results from `invitationsListItems` and then fills in new ones, all in the background. Simply synchronizing doesn't fix the adapter-notification mismatch. Instead, the click handler takes a copy into `searchListItems` on the UI thread before it starts `LoadJsonTaskSearchForBuddies`. The generator then works on a local variable that shadows the field and points at the copy, so its body barely changes. `createViewSearchForBuddies` then clears the real list, adds everything from the copy, and notifies. The visible list is only touched on the UI thread.

For the initial load, the JSON parsing method returns 0 even after a `JSONException`. The caller's `onPostExecute` then calls `createView` for anything other than 2, including the no-connection code 1. I'll return 3 on a parse failure. `onPostExecute` will call `createView` only for 0, send 2 to `Login` as before, and for any other code show either the no-internet string (for 1) or the unknown-error string, then `finish()`.

Edge cases to watch: `fPos` must still be valid when `onPostExecute` runs. That is probably fine, since no other UI-thread code should reorder the list in between, but it is worth a look. The section with no divider (`start + 1 == size`) and the section with one both need handling. When entries remain, `get(start + 1)` is an invitation row and `isDivider()` should be false.

The test should accept one request and decline the other while search results are present. It should then assert the rows are exactly `[Buddies around me, /gabi]`, with no leftover header or divider, and that the server reports zero friend requests. Further tests could cover the case with no search results and a failed initial load closing the screen.